The gas station details screen shows the wrong data. When the details arrive, the station photo, name, distance, address, the 93 and 97 prices, the diesel price and the discount text are all filled from fields that have nothing to do with a gas station, such as gender, score, points and zip code. Navigation coordinates are parsed from the real-name and birthday fields, so they are usually garbage. The error-message path also uses a different dialog call from the rest of the handler. Each view should show the station's own attribute, and navigation should go to the station's real position.

When the 931 message arrives, GasDetailsHandler hides the progress indicator and fills the activity's views from activity.gasStation. It reads getters that look like they belong to a user profile. getWebsite supplies the image URL, getGender the name, getScore the distance and getIntro the address. getPoints, getBalance and getReferrer supply the three prices, and getZipCode supplies the discount. The NaviLatLng end point is built from getRealName and getBirthday. Those accessors match fields of the profile-style model. On that model, comments like "标题" and "昵称" sit next to unrelated field names, so the mapping was never meaningful. GoodDetailsHandler and OrderDetailsHandler have the same mismatch, and I'm fixing those alongside this one.

I want each view bound to the accessor named for what it shows. That means getPic for the image, getName, getDistance and getAddress for the text views, getPrice, getMPrice and getBPrice for the 93, 97 and diesel prices, getDiscount for the discount, and getLat and getLng for the coordinates. I'll keep the surrounding behaviour as it is. An empty address or discount still becomes "暂无详情". A NumberFormatException while parsing the coordinates still leaves endPoint at its earlier value and shows the "经纬度数据异常" dialog. I'll also switch the error branch from MessageDialogs.showMessage to MessageDialogs.show, matching the call the catch block already makes. I'm not going to try to reinterpret the old profile fields; the old names carry no meaning worth keeping.

The gas station model still needs a check that it actually provides these accessors and that the JSON parsing fills them. The empty-string checks call length() directly, so what the parser returns for missing fields also needs a look. A test should feed a station with distinct known values and assert that every view shows the matching one. It should also check that the navigation end point carries the right latitude and longitude, that a non-numeric latitude brings up the coordinate dialog, and that an error message is displayed through show.